The sync click handler that starts the four parallel requests (storages, authorization plus operations sync, cutting specifications, statistics) no longer matches the view model and repositories it calls. The fields, request methods and result handlers it refers to have been renamed or reorganised elsewhere, so the handler no longer lines up with them and the button cannot run the sync. The handler should call the current repositories and handlers and plug its callbacks straight into RxJava's consumer and function interfaces. What it does must stay the same: the loading flag, the scheduling, and the single group of disposables.

Right now the listener sets `viewModel.loading` to true and then starts four independent Single chains. The storages chain comes from `renveNixSyncService.loadStorages(token)` and is the only one whose `SingleDoFinally` clears the loading flag. The sync chain flat-maps `authenticator.authenticate(login, password)` into an authorized-sync function and schedules the worker on success. The specifications chain maps, clears and saves the loaded list. The statistics chain comes from `statisticsSource.loadStatistics()`. Every callback except the save step's is wrapped in an indexed adapter such as `DelegateConsumer`, `IndexedConsumer`, `IndexedFunction`, `InvokeConsumer`, `CallbackConsumer` or `LambdaConsumer`. The numeric first argument of these wrappers has no clear meaning. The chains are put on the IO scheduler through an oddly named `strictfp__2` rather than `subscribeOn`.

The cause is drift. The view model now exposes its sources under other names. Authorization goes through `authRepository.requestUserData`. The storages service sits behind `operationalRepository`. Specifications come from `limitReportRepository.getJournalOperationals()`. Statistics come from `reportHistorySyncRepository.createRequest()`. The sibling process listener is already moving to `authRepository.requestUserData` and plain `subscribeOn`, so this file should follow the same pattern. The fragment reference that becomes `sharedPref` also has to be read from the field the fragment now uses for it.

I could keep the indexed wrapper classes and only swap the handlers inside them. But those wrappers are what obscure the call path, and most of them would then exist only for this file. RxJava's `Consumer` and `Function` are functional interfaces, so a method reference like `handler::invoke` says the same thing directly. The flat-map steps need a lambda that casts the handler's result to `SingleSource`, because `invoke` is not typed for it. I'll type the error consumers as `Consumer<Throwable>` so a mismatch shows up at compile time. I'll leave `FunctionConsumer` for the statistics result in place, since it still fits. For the save step I'll use the current adapter type rather than the old one.

Some handlers change character, and I need to check each one. The storages error handler now takes the view model instead of being a singleton, so errors there can reach UI state. That looks intended, but it is worth confirming. The storages success handler is a class whose name suggests error reporting. The name is unclear, so I should check that it actually applies the loaded storages. The specifications and statistics handlers become no-op or empty-list variants. That probably matches what the old singletons did, but I'll verify before relying on it.

Beyond this file, the view model has to expose `operationalRepository`, `authRepository`, `limitReportRepository` and `reportHistorySyncRepository` with these return types. The new handler and mapper classes have to exist in the package. The fragment has to expose the renamed field. The unused group and sync2 wrapper imports go away. Whether those wrapper classes are still used anywhere else needs a look before anyone deletes them.

A test should pin down the following behaviour. The loading flag is set to true before any request starts and is cleared only by the storages chain's finally step. Each chain subscribes on the passed scheduler and observes on the main thread. A successful sync result reaches the worker scheduler. An auth failure goes to the sync error handler and does not schedule the worker. A failure in specifications or statistics does not affect the other chains. All four observers land in `viewModel.disposables`, so disposing the group cancels every one of them.